When the device has no network, or the geocoding service can't be reached, looking up the zip code from the user's current location throws an exception and breaks that flow. An unavailable geocoder should instead count as "no address found", so the app keeps working and the zip code stays as it was.

Inside ActivityCallbackDispatcher, the location callback builds a Geocoder with the default locale. It then calls getFromLocation with activity.latitude and activity.longitude and asks for up to 10 results, casting the result to List<Address?>. That call blocks the thread and does network I/O. It throws IOException when the backend is unavailable or the network is down, and right now nothing catches it. The code after it already handles an empty list: it only looks for a postal code when list.isNotEmpty(), and the comment says zipCode keeps its previous value if no address has a postal code.

The simplest fix is to wrap only the getFromLocation call in a try expression and return emptyList() on IOException. The existing empty-list path then covers the failure, with no new branch and zipCode left untouched. I'm catching only IOException, not Exception, so that real bugs still surface. That includes the !! on latitude or longitude, which throws a NullPointerException and stays outside the catch. This needs a java.io.IOException import. A test should make the geocoder throw IOException and check that no crash happens and zipCode keeps its prior value.